The activity's fields have misleading names. The int that chooses which section to open after an ad impression is called `unusedInt1`, yet the impression listener reads it to pick Folders, Songs, Videos or Whatsapp Status. The context field is `appContext`. Give these fields names that say what they hold, so the listener code reads plainly, and keep behaviour the same.

Today, when an impression fires, `ImpressionListener.b()` compares `activity.unusedInt1` against 1 to 4. For each value it opens a section, sets the toolbar title and calls `loadInterstitial()`. Any other value does nothing. The name `unusedInt1` is wrong, because this is the value that records which section the user asked for. I'm renaming it to `section`. The listener also gets default shared preferences from `activity.appContext` to set the one-time `adImpression` flag, and `AdmobFolderListener.e()` does the same through `owner.appContext`. That field becomes `context`. This is a pure rename. The branches, titles and flag logic stay exactly as they are.

Every place that reads or writes these fields has to follow the rename, not just these two listeners. That probably includes the activity's menu and drawer handlers that set the section before an ad shows, and that code still needs a look. A test should check that after an impression each of the values 1 to 4 opens the matching fragment with the right toolbar title, that other values leave the screen unchanged, and that `adImpression` ends up true in default preferences. The new Robolectric activity tests are the natural place for those checks.